Transfer sockets leak when something goes wrong. Reconnecting opens a new socket without closing the old one. A client connection that fails its client-info handshake is discarded but left open, and so is an accepted connection that fails its handshake or throws during setup. Over time this can exhaust file descriptors or leave peers hanging, so every connection we abandon should be closed first.

Right now Reconnect() calls CreateSocket() directly, which replaces whatever oXferSocket held with no cleanup. On the client path, when bSendClientInfo is set and SendClientInfoGSS() fails, the object is simply nulled, and its open socket is left to the garbage collector. The accept path nulls oPerformXferSocket when GetClientInfo() fails, and the catch block after an exception from getInputStream or elsewhere does the same. In each case an OS-level socket stays open and the remote side never sees a close.

I'll fix this in place. In Reconnect I close oXferSocket if it is non-null, swallowing any Throwable, since a failing close on a dead socket shouldn't stop the reconnect. In the three discard spots I call the object's Close() before nulling. In the catch block, oPerformXferSocket may already be null if construction itself threw, so it needs a null guard. I'm relying on Close() tolerating a half-initialized object, for example one with no input stream yet. That probably holds, but I still need to check Close(). For tests: after a failed handshake, the peer should see EOF. Repeated Reconnect calls should not grow the count of open descriptors.